Screen-variable defaults are handled unevenly across the form widgets. Each one re-checks whether the default is text and silently drops it otherwise, and some comments describe variables as "selected files". Defaults should be treated consistently as text, with accurate descriptions.

OutlinedTextFieldWidget finds the screen variable whose name equals the view's variable key and casts its defaultValue with `as? String`. If the cast fails, it falls back to the stored entered value's toString(), and if both are null, the state initializer decides. The same defensive cast appears in TimePicker, DropDownWidget, TextFieldWidget, DatePicker and CheckBoxWidget. Where it matters, it drops a declared default without any signal. I want defaultValue to be plain text in the screen-variable model, so every widget can use it directly. That needs checking in the model, probably as a nullable String. I prefer this to calling toString() on an arbitrary value, which would quietly turn non-text values into strings.

The fallback stays null-only. A null default still defers to the stored value, and an empty-string default still wins over it. In CheckBoxWidget, `contains` then works on the text directly, and I'm renaming the lambda parameters away from "file". RadioButton gets a tidier modifier chain and a plain UploadState reference. Tests should cover four cases: a string default seeds the field, a null default falls back to the stored value, both null reaches the initializer, and an empty default is kept.